When an ad fails to show, the user is stuck: the episode they tapped never starts, because the show-failure callback does nothing. A failed ad should not block content. The episode should play anyway, just as it does when the ad completes.

Right now UnityAdsShowListener starts playback from onUnityAdsShowComplete, whatever the completion state. onUnityAdsShowFailure has an empty body. The Javadoc even says a show failure does nothing, so no playback follows. If Unity can't display the ad, the tap is simply swallowed. The same pattern appears in the other ad listeners: Facebook, StartApp, Vungle and Appodeal. Each of them is getting its error or not-displayed callback wired to playback, so this one should match.

The fix is to call owner.playEpisode(episode) from onUnityAdsShowFailure. That is the same call the completion path uses, so both routes end in the same place. I ignore the placement id, the error enum and the message, since the outcome doesn't depend on why the ad failed. I also rewrite the Javadoc so it says a failure plays the episode too. A test should check that a show failure calls playEpisode exactly once with the stored episode. It is probably worth checking that one show doesn't fire both callbacks, which would start playback twice.